Unsubscribing from an account breaks if the phone is turned (or the screen is otherwise recreated) partway through. Afterwards the screen no longer knows its own steps. Moving on to the confirmation step, or acting on it, can fail. The flow should survive a recreation and carry on from where the user was.

In `onCreate`, `UnsubscribeActivity` creates `firstStepFragment` and `affirmFragment` only when `savedInstanceState` is null. On a recreation the fragment manager puts the fragments back, but both fields stay null, as the existing comment admits. Any later code that shows the affirm step or calls into either fragment probably then hits a null. I'll fill the fields from the restored fragments instead. The first step comes back under the tag "Unsubscribe". The affirm step should be under "second_step", though I still need to confirm that is the tag it is committed with. If the user never reached that step, nothing is restored under that tag, so I create a fresh `UnsubscribeAffirmFragment`.

`RegisterActivity` handles recreation differently: it pops its back stack and starts over. That fits registration's agreement screen. For unsubscribing, though, keeping the user's place is kinder, and the restored fragments already carry their state.

A test should turn the screen on the first step and then proceed to confirm. It should also turn the screen on the affirm step and finish. The first-step lookup probably still works once the affirm step has replaced it on the back stack, but that is worth pinning down too.